When the mock GPS reader replays a logged NMEA file, a log where the clock stepped back breaks the replay. If a later entry has an earlier timestamp, the replay fails instead of carrying on. Such entries should be replayed straight away, with no delay, and the rest of the file should follow as normal. Restarting a replay while one is running should also leave the reader cleanly in the searching state.

The replay task in MockSentencesReader publishes each logged sentence. It then sleeps for the gap between that entry's timestamp and the next one's. When the next timestamp is earlier, the gap is negative. Thread.sleep then throws IllegalArgumentException, and the existing comment says as much. The clock stepping back in a logged track is a real case. I'd rather clamp the gap at zero than skip the entry or reorder the log. That keeps every sentence in file order and just drops the wait, so the parser sees what the device actually emitted. An equal timestamp already gives zero, so only negatives change. I'll update the comment to describe the new behaviour.

In the start path, the state is currently set to SEARCHING before any running replay is stopped. I'll move that assignment to after the stopReading call. Then whatever stopReading probably does to the state can't overwrite the fresh SEARCHING state, though that path still needs a look. The readers test should include a log entry whose timestamp is earlier than the one before it. It should check that the replay still reaches the later fixes instead of failing.